The room's idea of the local account is held separately from the signed-in user. Every entry point has to remember to set both, and when one is missed they drift apart. The local account should always be the signed-in user's id, with nothing extra to keep in step.

Right now RoomSession keeps its own volatile localAccount field, and callers fill it through setLocalAccount. UserSession.user already holds the signed-in User. So the same fact lives in two places. The test bases show the cost: LiveRoomTestBase sets both RoomSession.INSTANCE.setLocalAccount(me.getId()) and UserSession.user = me. ChatRoomTestBase only sets the RoomSession side. I could keep the setter and have sign-in call it, but that is the same sync burden moved somewhere else. Deriving the value instead removes the second copy completely. getLocalAccount will read UserSession.user and return its getId(), or null when no one is signed in, which matches the field's old default before anything was set.

Dropping setLocalAccount means every caller has to switch to assigning UserSession.user. That covers ChatRoomTestBase, PeerCommandTest's switch to the owner, and LiveRoomTestBase, where the redundant call and the RoomSession import go away. I still need to look through production code for remaining setLocalAccount callers. RoomSession also needs to import User. Tests should pin down that changing UserSession.user changes what PeerCommand logic sees as local. PeerCommandTest does this: after switching to the owner, a KICK produces no kick event. A null user should give a null account.